The PNServiceTest tests are unreliable. Each time the test plays the host and runs the service that PNService.start asked for, it builds a brand-new PNService instance. On a device, one service instance receives every start command, so its checks run one after another. In the test, separate instances can run checks at the same moment, and the results depend on timing. The reconnect test in particular should wait until the server has actually seen the stream end before it triggers the next check. The tests should behave the way a device does.

Right now runService waits for a started-service intent and then calls Robolectric.buildService(...).create().startCommand(0, 1) every time. Each alarm check therefore gets its own freshly created PNService. Whatever state the service uses to keep its checks from overlapping probably lives in the instance, so in the test two checks can run side by side, which a device never does. The fix is to keep one ServiceController<PNService> in a field. I create it on the first call and reuse it afterwards, passing each new intent through withIntent before startCommand. That matches the real lifecycle: one onCreate, many onStartCommand. Building a fresh controller with a shared static guard would hide the issue rather than model the host.

The field is per test instance, because JUnit creates a new PNServiceTest for each test method. So each test starts with no service, and the first runService call creates one. I need to take the intent out with getNextStartedService before the null check so the queue still advances on every call.

In theNextCheckConnectsAgainAfterTheServerClosedTheStream, waiting for !server.isConnected() can pass before the close has actually been processed, or it can depend on state that flips back quickly. Recording server.ends() beforehand and waiting for it to go up ties the wait to the specific stream ending. After that, checkAlarm should lead to a fresh login, and the push "again" should arrive. The test should confirm that the login count increases and that the push is delivered after reconnecting through the same service instance.